The SVG text font list listens to font download and draw state in two places: the fragment's own view model and the shared SVG editor view model. The shared copies duplicate what the font view model already reports, and they leave two sources of truth for one font panel. The shared view model should only tell the panel which text item is selected. Separately, finding the selected font by its tag goes through a chain of opaque helper types that is hard to read or check. It should be a plain first-match search by font file name with the same selection and scroll behaviour.

Today `SvgEditFontFragment` registers `FontDownloadObserver` and `FontSelectObserver` twice. Mode 0 is bound to the fragment's `EditFontViewModel` (`fontDownloadState`, `fontDrawState`). Mode 1 is bound to `fontDownloadState` and `fontDrawState` on `SvgLordeNexViewModel`, where they are loosely typed as `Pair<LogoFont, Object>` and `Object`. Download progress and drawability really belong to the font view model. Keeping a second copy on the shared editor model invites the two to drift, so I am dropping those two fields from `SvgLordeNexViewModel`.

The mode 1 observers still have a job: they react when the selected text changes. So I register them on `svgViewModel.selectedItem`, next to the existing `TaggedObserver(this, 14)`. That is simpler than having the shared model re-publish font state. It also means the mode 1 branches of both observer classes now receive the selected item rather than a font pair. I still need to check those branches and make sure they cast and handle that value correctly, including null. The comment above the registrations should describe the split between mode 0 and mode 1 accurately. Related cleanup elsewhere follows the same direction: the draw-state enum becomes `DrawState` with `DETECTING`, `CAN_NOT_DRAW` and `CAN_DRAW`, and `DownloadState` moves to `app.state` with `DOWNLOADING`. The observers use those names, and any other use of the old names needs a look.

In `scrollToSelectedFont`, the current code builds an `IndexRange` over the list. It wraps a `DispatchCallback(fontItems, selectedFontTag, 6)` in a `FilteredIndexIterator`, takes the first index into an `OptionalIndex`, and then tests `present`. What dispatch code 6 actually compares is unclear from here. I intend the match to be the tag equal to `getFontFileName()`, and I should confirm that this is what the old matcher checked so behaviour does not shift. A simple indexed loop that breaks on the first hit, with -1 meaning no match, says the same thing directly. It also lets me drop the iterator, range, optional and callback imports. I also read the list through `adapter.getData()` instead of the bare field `adapter.v`, which matches how the observers now reach the adapter's data.

The edge cases stay as they are. An empty list or an empty tag returns early. Only the first match counts, so if items 2 and 5 both match, position 2 is selected. No match leaves both selection and scroll untouched. Because the tag is known to be non-empty by the time the loop runs, I call `equals` on the tag, so a font with a null file name simply fails to match instead of throwing.

Tests should pin down these points. The first of several matching items is selected. Both the old and the new positions get notified. An unmatched tag changes nothing, and an empty list or tag is a no-op. For the observers, a change of `selectedItem` should reach the mode 1 paths, and mode 0 should still react to `DETECTING`, `CAN_NOT_DRAW`, `CAN_DRAW` and `DOWNLOADING` from the font view model.